The session view model's phase-timeline flag is called `presetDirty`, but it does not record whether a preset was modified. It records whether the phase editor is open. The misleading name confuses anyone reading the UI or callback code. It should be renamed to say what it tracks, with no change in behaviour.

`SessionViewModel` exposes a boolean state, `presetDirty`, as a `@JvmField`. Loading a preset and resetting to the single-phase default both set it to false. Other code reads it in a way that shows its real meaning. The monitor panel uses it to choose between the editing icon and the edit pencil. `SessionActions` flips it under KIND_TOGGLE_PRESET_DIRTY. So it is an "editor open" toggle, not a "modified" marker. I will rename it to `editingPhases` and keep its type and its false default, so only the name changes.

Because it is a `@JvmField`, every Java and Kotlin reader has to be updated in the same change. That covers MonitorPanelContent, SessionDetailContent (its local variable can keep its old name), SessionActions and ViewModelCallbackA. The comment in ViewModelCallbackA about the preset starting "unmodified" should say instead that the editor starts closed. Any other references, such as tests, probably need the same rename. A test should check three things: loading a preset sets the flag to false, resetting sets it to false, and the toggle action flips it.